Every image download ties up two threads: the calling background thread just sits waiting on a hidden worker from a shared pool. When the wait gives up, the worker keeps downloading, and that pool lives for the whole app. Callers already run off the main thread, so the download should run on the caller's thread. Any failure should still give null.

Today `getBitmapFromURL` submits a `Callable` to a static `newCachedThreadPool` named `downloader`. It then blocks on `get(20, TimeUnit.SECONDS)`. The comment on the method says callers already use threads of their own, off the main thread, so the hand-off gains nothing: the caller is blocked either way, and a second thread does the actual work. It is also leaky. When `get` times out it throws, the catch returns null, and the future is never cancelled, so the worker keeps reading the stream. Repeated slow downloads can pile up pooled threads. The executor is never shut down.

I'll open the URL and decode the stream directly inside the existing try-with-resources. The catch-all that returns null stays, so callers see the same contract: a `Bitmap` or null. That lets me drop `downloader` and the `Callable`, `ExecutorService`, `Executors` and `TimeUnit` imports. Cancelling the future on timeout would keep the extra thread, and its blocking read may not even stop when interrupted.

One real change in behaviour: the 20-second cap goes away. How long a stalled connection now blocks depends on the connection's own timeout settings. Callers that relied on the cap probably need a look.

A test should pin down three things. A malformed or unreachable URL returns null and does not throw. A valid image URL returns a decoded bitmap. The work happens on the calling thread.